Several JSON adapters name a local variable `constructor`, which reads like Kotlin's `constructor` keyword and is easy to confuse with the cached `constructorRef` field. I want a clearer, consistent local name in every adapter that takes the default-parameter path, with deserialization behaving exactly as it does now.

When a defaulted property such as `values` is absent, the adapter copies `constructorRef` into a local. If that local is null, it looks up the constructor that takes the extra mask int and `Util.DEFAULT_CONSTRUCTOR_MARKER`, stores it back in `constructorRef`, and calls `newInstance` with the mask. The logic is correct. The problem is the local's name, `constructor`, which collides visually with the keyword. I'll rename it to `localConstructor`, which also signals that it is a snapshot of the field. I won't drop the local and use `constructorRef` directly, because it is a mutable property and Kotlin won't smart-cast it to non-null. Backtick escaping would only add noise.

This is a rename only. The race comments stay true, since a concurrent first call still just repeats the lookup. The same rename is needed in the paging and entry adapters, including `VersionPagingJsonAdapter`, which uses a `val` with `?:` and `also`. Tests should pin that a payload missing a defaulted field still gets the class default, and that a missing required field still throws.